The prompt-suggestion list needs to animate correctly when the suggestions change. Today its diff logic works on thread payloads and matches rows by thread info, so it cannot be used with suggestions. Rows should be matched by suggestion text, and a row whose text stays but whose prompt changes should count as an update.

Right now `ItemDiffCallback` holds two lists of `Payload2`, and `areItemsTheSame` matches entries through `Objects3.equalsNullable` on their `threadingInfo`. The class comment says items are then compared whole. That fits a thread list, not the horizontal suggestions list. The adapter keeps its items as a `List<Suggestion>`, and the controller's `onSuggestionTapped` now takes a `Suggestion` too, so the callback must work on the same type. I am retyping both lists and the constructor to `Suggestion` and using `suggestionText` as the identity key. The text is what the row shows and what the user recognises, so it is the natural stable key here. I am keeping the null-tolerant comparison, because the text may be null while the entries themselves must not be.

The whole-item content check stays as it is, so a suggestion with the same text and a different prompt is reported as a change and rebinds in place. It is not treated as a remove plus an insert. Two null texts count as the same item. Two suggestions with the same text in one list would be ambiguous, which is probably rare.

A test should pin down four cases: equal texts match as the same item, different texts do not, same text with a different prompt gives same item but different contents, and null texts on both sides match.